The base reply activity depends on helpers whose names say nothing about what they do. Its coroutine scope comes from a call on an unclearly named class. Its theme handling goes through a `ThemeManager.instance` accessor, and the view-model import no longer matches the current program-page UI model. The result is hard to read and breaks whenever those helpers move. The activity should create a standard main-thread coroutine scope, call the theme manager directly, and refer to the current view-model type, with the same screen behaviour as today.

Today `BaseReplyActivity` implements `CoroutineScope` and passes `coroutineContext` through to `scope`. That scope comes from `c.d()` in the package `v.a.a.a.y0.m.o1`, an unclear name that tells a reader nothing about the dispatcher or the job. The adapters that change alongside it build their scope the same way, and they now use kotlinx's `MainScope()`. That is probably what the helper returned anyway: a supervisor job on the main dispatcher. I do the same here so every place that creates a scope reads alike, and I drop the unclear import.

In `onCreate` the activity goes through `ThemeManager.instance` to apply the theme and to compare the theme name with `ThemeMode.DAY.name`. The day/night choice decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set. I call `applyTheme` and `getThemeName` on `ThemeManager` directly, which probably means the manager is now a Kotlin object. I still need to check that, and that no other caller still uses `instance`. The comparison and the flag logic stay the same.

The view model is now `ProgramPageUiModel`. I import it under the alias `TallaZaViewModel`, so the existing references in the class probably keep compiling without touching every usage. A rename pass can follow later. A test should pin down three things. The scope has to be usable and cancellable, with work running on the main thread. The DAY theme has to still produce dark status-bar icons, and any other theme must not. The status bar colour also has to stay `color_f9f9f9`.